The object in the `flow` package that drives screen-to-screen navigation is called `ErrorLogger`. It is what starts flows, advances them with `proceed`, ends a session with `finish`, and exposes the shared flow `bundle`. The name says logging, so anyone reading an activity like the voice-add screen thinks tapping "skip" or granting the mic permission records an error instead of moving to the next step. This confuses readers and makes navigation hard to find. The object and every call site across the app should carry a name that says it coordinates flows. Navigation behaviour must stay exactly as it is.

In the lets-add-food activity, every move to the next screen goes through `ErrorLogger.proceed`. That happens in four places. The first is the primary button when the microphone permission is already held. The second is the skip-voice secondary button after `onSkipVoice(true)`. The third is the permission-granted branch of the request result. The fourth is the `onResume` check guarded by `proceededAfterMicPermissionGranted`. None of these is error handling. The object only has a misleading name, and other screens lean on it the same way. `SignupTermsActivityViewModel` and `FtueUtility` call `start`, `GetStartedFlow` calls `finish` for SYNC launches, and the ProConnect and device-selection view models read `bundle`.

I am going with a plain rename to `FlowCoordinator` in the same `flow` package. I am not adding a new coordinator type and keeping `ErrorLogger` as a deprecated alias. That would leave two names for one singleton, and the wrong one would keep spreading. The method names `start`, `proceed`, `finish` and `bundle` stay unchanged, so every call site needs only its import and receiver changed. The Java caller in `FtueUtility` reaches the Kotlin object through `INSTANCE`, so it becomes `FlowCoordinator.INSTANCE.start`. I still need to find every other reference, in files beyond the ones I have open, including any Java or reflection-based uses, and update them all together so the build stays whole.

Behaviour must not move at all. In this activity, the ordering matters around the double-launch guard: `proceededAfterMicPermissionGranted` has to stay set before the permission-result `proceed`, and be checked and set before the `onResume` one, so the flow still starts only once after the permission dialog. The right test is a regression check that existing flow tests still pass under the new name. Ideally it also pins down that granting the mic permission advances the flow exactly once across the permission result and the following `onResume`.